UnregisterAccountActivity opens the second unregister step through an unclear router alias, `a_2.c().a(...)`. Other screens are moving to the real ARouter launcher. This screen should make the same move so navigation reads clearly and keeps working as that alias goes away across the project.

Today `showCancelData` gets a `CancelData` and opens "/app/UnregisterSecondStepActivity" through `a_2.c().a(...)`. It passes the data as a Parcelable under "cancelData" and then calls `navigation()`. The class already has the ARouter `@Route` annotation. So `a_2` is probably just a name for ARouter's launcher: `c()` plays `getInstance()` and `a(path)` plays `build(path)`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `g.a_2` and call `ARouter.getInstance().build(...)`. The other dialogs and activities being updated use that same form.

I keep the extras and the call to `navigation()` exactly as they are, so the second step gets the same bundle. A small check should confirm that the path is still "/app/UnregisterSecondStepActivity" and that "cancelData" is still set. Other imports in this file, like `web.BaseWebViewClient`, still need a look.